The base activity never resets the session when an activity starts, and its shared-preferences manager may not be injected before use. Every screen should reset the session on normal creation and have its preferences manager ready before onCreate runs.

Today BaseActivity extends AppCompatActivity and overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared to persist across reboots, so in a normal launch BaseApplication.resetSession() is probably never reached. The fix is to override the ordinary onCreate(Bundle?) instead, and to drop the PersistableBundle import. Injection is the second concern. The class relies on @AndroidEntryPoint rewriting its superclass, and I want that wiring to be explicit. So BaseActivity will extend Hilt_BaseActivity, which calls inject() from an OnContextAvailableListener. That means sharedPreferencesManager is set before super.onCreate returns.

BaseActivity_MembersInjector assigns the field directly. I am making the property open so subclasses can override it, and each subclass's inject() override still needs a look. I am not rewriting each screen's setup, though the shared base does not cover every activity: LoginActivity and SplashScreenActivity extend AppCompatActivity directly. A test should start an activity normally and check two things: resetSession runs, and sharedPreferencesManager is initialized by the time onCreate's body executes.